Screens built on the feature base class cannot reliably reach their texts. Subclasses read a resources field and call strings(), commonTexts() and screenTexts() on the feature, but the base class does not provide them. The same resources object also goes by several type names across packages. Every feature should get its activity's texts from one consistent place, and they must be ready while the view state is being built.

Today FeatureBase stores the ViewHost and flags. It then calls createState() and assigns the result to presenter, layout, viewBinding, view and screenState, and that is all it sets up. Subclasses such as CreditInfoFlow and ScreenFlow read this.resources under different types (ScreenResources, ResourceProvider). Callers like ConfigurableScreen and SendMoneyScreen call component.strings() and expect a LocalizedStrings. These are all meant to be one thing, so I am collapsing them into a single class with strings(), commonTexts() and screenTexts(), built from a Context.

In FeatureBase I add a final resources field built from context.activity. I assign it before createState() runs, because createState is where subclasses bind titles and labels, and a later assignment would leave it null there. Three thin delegating accessors give callers the component.strings() form they already use. Every import and local type that names the old classes has to move to the new one, and the LocalizedStrings uses become Strings. BaseScreen's screenRouter currently comes from presenter.sessionLifecycle. I will build it from appContext.context instead, and it still needs a look whether anything relied on the old source. A test should check that resources is non-null inside createState and that strings() reads from the host's activity.